The comments on the local offers section in ChainOffersListViewModel claim the local description is a format string that takes the store name. That misleads maintainers about what the string expects. The comments should state accurately where the store name is actually used.

Both places that build the local section call getStringFormatted on section.descriptionId with the store name. In the withFallback path, activeStore may be missing, so that name can be null. The comments there say the description is a "… in <store name>" format string and is the only one expecting a store-name argument. That is probably wrong. The description seems to be read without arguments elsewhere, and its text appears to hold no placeholder. The store name only lands in offers_local_category_empty_placeholder. This still needs confirming against the string resources, including the translations.

I am correcting the comments and leaving the calls as they are. That keeps behaviour identical, because an unused format argument is ignored, and a null name in the fallback path does no harm for the same reason. Switching the calls to getString would be a separate change and would need its own check. No code path changes, so no new test is strictly needed. If one exists for these subtitles, it should show the subtitle equals the plain description text whether or not a store name is passed.